On the Manage Cuisines screen in settings, the list of cuisines gives no sense of how much each one is used. I want each row to show how many of my recipes carry that cuisine, and tapping the count header should re-sort the list by that number. That way I can see which cuisines are in use before renaming or deleting them.

The cuisines test logs in with a fresh account, opens settings, then the cuisines screen, and waits for six rows before it adds, renames and deletes entries. Nothing in it checks any per-cuisine usage, so the screen probably just lists names, or leaves the count column empty. To test real counts, I first put a recipe, "Cassoulet", into an own cookbook for the new account and give it the cuisine with Id 3, "French", before logging in. For that, the stub server's recipe needs a settable cuisine field, built with ReplacementServer.map. I need to check that it has one and that the cuisine list endpoint reports the count.

The test should pin two things. First, the French row shows "1". The row layout reuses the view with id tv_date for this, which is an unclear name, but I'll read the value from it rather than rename the layout. Second, tapping tv_count moves French to index 5, the end of the six rows. The other cuisines probably all have zero, so ties between them are likely. I'll only assert where French lands, not the order of the rest. The existing add, rename and delete steps after this stay as they are.